Czech number and date conversion in BeanUtils breaks when requests run concurrently. Converters are registered globally for String, Integer, Long, Double, Float and java.util.Date. When one request finishes and resets them to the BeanUtils defaults, another request that is still copying form properties suddenly falls back to the default converters. A value such as "55,5" for a flat's floor area then fails to convert or comes out wrong. Czech conversion should stay in force for the whole of the request that turned it on, no matter what other threads register or reset. Threads that never turned it on should keep the default behaviour.

Today registrujCeske puts CeskyStringConverter, CeskeCisloConverter and CeskeDatumConverter straight into the static ConvertUtils registry. odregistrujCeske calls ConvertUtils.deregister(), which brings back every default converter. That registry is one map shared by every thread with the same context class loader, so registering and deregistering is effectively a global switch. Whichever request calls odregistrujCeske last decides what every other thread sees, including a thread that is in the middle of BeanUtils.copyProperties on a form whose strings use decimal commas.

I want the per-request intent tracked per thread, while the global registry holds something stable that does not need resetting. I will keep a ThreadLocal map from target type to the Czech converter. In the global registry, for each of the six types, I will register a delegating converter that remembers its type. At conversion time it checks the thread-local map. If the calling thread registered Czech converters, it uses the one for that type. If not, it uses the default from a private, untouched ConvertUtilsBean, so threads that never opted in behave as plain BeanUtils. odregistrujCeske then only clears the current thread's entry with ThreadLocal.remove(), which also avoids leaving stale maps on pooled server threads.

I could make ConvertUtils.register or deregister synchronized, or give each request its own ConvertUtilsBean. Locking does not fix it: the problem is not a torn write but one request wiping out another's settings. A separate bean per request would mean routing every BeanUtils call site through a custom BeanUtilsBean. That is more invasive than keeping the static entry points and delegating behind them.

There are some edge cases. After the first registrujCeske the delegating converters stay in the global registry permanently. That is intended, because without a thread-local map they fall through to the defaults, which is exactly what deregistering used to produce. Re-registering from many threads just replaces equivalent delegating instances, so it does no harm. If some other code calls ConvertUtils.deregister() directly, the delegates are dropped until the next registrujCeske; that probably needs a look across the project. Child threads do not inherit the map, because I use a plain ThreadLocal rather than an inheritable one. That seems right, since conversion belongs to the request thread. The fallback VYCHOZI.lookup(typ) returns the stock converter for these standard types, so dereferencing it should not hit null. The delegate is keyed by the type it was registered for rather than by the type argument passed in. That keeps the map lookup reliable even when BeanUtils passes a primitive or a subclass.

The test should reproduce the race deterministically rather than by timing. The test thread calls registrujCeske, then starts and joins another thread that calls odregistrujCeske, which is the "other request ends" case. It then sets bytovaPlocha to "55,5" on an AdminBytForm, copies it into a Byt with BeanUtils.copyProperties, and asserts the result is 55.5. Under the old global deregister this fails. A finally block must deregister on the test thread so later tests are not left running with Czech converters.